The composite presenters in the PelneZa area, including PelneZaDetailsPresenter, build their delegate presenters typed as Any. They also import SettingsStore and SessionStore from packages that no longer fit the real dependencies. The delegates should be typed to the view contracts they actually drive, and the constructor types should resolve to the current clinics API and subscription manager. This lets the compiler check view wiring, so that a wrong view cannot silently reach a delegate.

Right now PelneZaDetailsPresenter creates its detail, digital-signature and file-download delegates with Any as the view type. It takes usecases and processor typed as domain.SettingsStore and processing.SessionStore. Because the views are Any, nothing ties the delegates to the contracts they serve. I want to parameterise them with PelneZaContractView, DigitalSignatureView and FileDownloadView. I'm keeping the local names SettingsStore and SessionStore, but as import aliases for chat2.PatientClinicsApi and app.rx.SubscriptionManager. That leaves the constructor signature and every call site of usecases and processor readable without touching them. Renaming the parameter types everywhere would be a larger churn for no gain. The logout delegate stays LogoutPresenter<Any>, and so does the outer ErrorHandlingPresenter<Any>, since nothing here gives them a narrower view.

The outer class still implements AllergyDelegatingView<Any>. That only compiles once the interface's bound V : CaptchaView is relaxed to a plain V, so that interface changes alongside this one. PelneZaInfoPresenter and CompletedPlansPresenter get the same treatment: MedicalDataView and TreatmentPlanListView for their data delegates, plus the aliased imports in PelneZaInfoPresenter. I still need to check whether PelneZaDetailPresenter, DigitalSignaturePresenter and FileDownloadPresenter declare bounds that accept these view types. I also need to check whether any code attaching views to these delegates passes something that doesn't implement the new contracts. Mostly this is a compile-time check. A test should construct PelneZaDetailsPresenter with the aliased dependencies and confirm that each delegate can attach a view of its contract type.